The BusStepScheme entity lives under the mvp "bean" package, which breaks the project's MVP layout where entities belong with the model layer. Entities should be grouped in one consistent place so the structure stays predictable, and every class that uses BusStepScheme must still compile.

This screen, which shows a bus route with BusRouteOverlay, a MapViewFragment and a TurnByTurnMapListFragment in an AutoHeightViewPager, imports BusStepScheme from com.tordevia.xiangyangtravel.mvp.bean.entity. The entity is moving to mvp.model.entity so that it sits with the model layer. Only the package changes; the class name and its use in this file stay the same, so updating the import is all this file needs.

I do a package move and not something like a re-exporting alias. Java has no alias, and a duplicate class in both packages would let the two drift apart. The move touches the class's own package declaration and every other importer, probably the bus query fragments and adapters. I still need to check that no reflective or serialized references, such as Parcelable class names or Gson type tokens, hold the old fully qualified name. A clean build is the main check, along with a quick run of the bus route screen to confirm the data still binds.